When several letters are typed quickly into a TV text field, some letters get lost or arrive out of order, because each send carries the whole field value. Rapid typing has to build up correctly, one letter after another, so that the field on the TV matches what was typed.

In AtvClient, sendText launches a coroutine on Dispatchers.IO for every call. Each coroutine increments imeCounter, reads currentTextValue, appends the text and writes currentTextValue back, with nothing coordinating them. When calls overlap, two coroutines can read the same base value, so "aa" goes out twice and a letter disappears. The counters can also reach the wire in a different order than they were assigned. The fix is to hold a lock on the AtvClient instance across the counter bump, the value build and the write. Each send then extends the previous value and leaves in counter order. Merely making the counter atomic would still leave the read-modify-write of the text value racy.

The test types "a" twenty times without pausing, waits up to 15 s until the fake TV has recorded twenty texts, and asserts the exact sequence "a", "aa", … up to twenty a's. Any lost or reordered update breaks that sequence. While I'm here, the connect and pairing paths leak the created SSLSocket when connect or the handshake throws, so those catch blocks should close it.